The dynamic/square view model only loads square content and manages friend relations, so the home screen has no way to do several group and reward actions. It cannot fetch recommended active groups, resolve a pasted share code into its sharer and group or voice room, list groups I haven't visited in days, leave several groups at once, post a group or room invite to the square, check whether the settings-page rewards were claimed, or claim one. Screens need these requests exposed as observable data, with a failed request showing up as null, so they can react consistently.

DynamicNewViewModel extends BaseRemoteDataSourceNew. It talks to two services: SquareApiService through getApi() and FriendApiService through getFriendApi(). It exposes the square data and the friend-relation results, and removeRelation runs through the private RelationCallback. It has no access to group endpoints or user endpoints. The home activity that hosts it probably needs group recommendations, share-code lookups, inactive-group cleanup, square invites and the settings reward flow. None of these has a request or a LiveData to observe yet.

I'll use the pattern the class already follows. I add private getters for GroupApiService and UserApiService, built the same way as getApi() with HttpConfig.BASE_URL. Each feature gets a private MutableLiveData, a public LiveData getter, and a request method that calls execute with a LiveDataCallback wrapping that MutableLiveData. The getter docs say "null on failure", which matches how I expect LiveDataCallback to report failures. The new UserInfoViewModel and GroupViewModel members are documented the same way. Bodies without parameters use getDefaultRequestBody(). The others go through paramBuilder(): number/type/uuid for share info, groupIds as a list for leaving groups, id/type for the square invite, and type for the reward. The type convention is 0 for a voice room and 1 for a group, and I'll state it in the Javadoc so callers don't guess.

I could put the group calls in GroupViewModel, which also depends on GroupApiService. But the screen observing them already holds DynamicNewViewModel, and GroupViewModel is scoped to group detail and room behaviour. Keeping these home-screen requests together avoids making the activity own another view model just for a few calls. The square invite goes on the existing SquareApiService through a new shareInvite call, since it posts into the square.

The settings reward status is different. It should be re-queried every time, not cached in a field, so getSubscribeComment returns the LiveData produced by execute directly. Each call gives a fresh stream, and I'll document that. Claiming a reward only yields a type string, follow or commend. A full LiveDataCallback is unnecessary there, so I pass a RequestCallback<String> lambda that posts to rewardResult. The cast is needed so the compiler picks the right execute overload. I still need to check how failures behave with only onSuccess supplied. Probably nothing is posted on failure, so observers should treat a missing emission as "not granted". That is why this getter's doc does not promise null on failure.

Edge cases to consider. An empty groupIds list will still be sent unless callers guard against it, and I'd rather leave that check to the caller that builds the selection. fetchShareInfo receives whatever the share-code parser extracts, so an empty uuid or number will go straight to the server and come back as a failure, which observers see as null. Every getter except getSubscribeComment returns the same MutableLiveData instance. Observers attached later will therefore receive the last value, including a stale null from an earlier failure. Callers should keep that in mind when reopening dialogs.

Tests should pin down the request shapes and the callback outcomes. The share lookup should carry number, type and uuid. Leaving groups should send groupIds as an array. The square invite should carry id and type. For each LiveData-backed call, a successful response should post the model and a failure should post null. Two calls to getSubscribeComment should return distinct LiveData instances. A successful reward claim should post the returned type string to the reward result.